The scan screen's code depends on two classes with short, unclear names. One is the scan result type, whose text is read through `e()`. The other is a helper `k.a(this)` that sizes the camera preview surface. Nobody can tell from reading the code what these do, and they break easily when library packaging changes. The scan screen should use the readable, public library types for the scan result and the screen width. Scanning, the posted event tags, and the preview sizing should behave exactly as they do today.

Right now CaptureActivity imports `d.g.d.n` as the result type passed to the capture callback. It posts `result.e()` as the payload of a TaggedValue tagged "zxing_device_success" when scanType is 0 and "zxing_hr_success" otherwise, then finishes. It also sizes the surface holder with ResolutionMapper.findNearestKey and findNearestValue of `k.a(this)`, where `k` comes from `d.i.a.a.k0`. The existing comment names that value only as `k.a(this)`, not as the screen width. Two things need verifying before I switch over. First, that `n` is ZXing's `com.google.zxing.Result` and `e()` is its `getText()`. Second, that `k.a(Context)` matches `ScreenUtils.getScreenWidth` from the picture library. If either guess is wrong, the payload or the preview size changes without any visible error.

I'll keep the width read twice, once per dimension, to match current behaviour and avoid touching the fixed-size logic. I'll update the comment to say what the value is rather than how it is called. The callback's declared parameter type must match whatever interface `captureCallback` implements. That interface probably lives in `d.r.a.a.b` or nearby, and it needs the same type change, along with its caller. Those files change alongside this one. A test should check that the event payload equals the decoded text for both tag branches, and that setFixedSize gets the mapped values for the device's screen width.